The task report screen works out the submitted and unsubmitted percentages with local variables named s1, i and i2. These names say nothing about what they hold, so the rate logic and the pie chart call are hard to follow and easy to get wrong when the code is next touched. Give the names meaning so the code reads clearly. What the screen shows must not change: the same text in the rate labels and the same pie chart.

Right now the code adds getFinishNum and getNoFinishNum into sum. When sum is not zero it formats the float ratio with FormatUtil.formatFloat(result, 3) into s1; otherwise s1 is "0". It then parses s1 back, multiplies by 100 and casts to int i. That truncates, so 0.667 becomes 66. It sets i2 to 100, and to 100 - i when i is non-zero. Both values go into the rate labels and into setDataForPieChart together with sum. The logic holds up. The only problem is that s1, i and i2 hide what each value means. I'm renaming them to ratio, submitPercent and unSubmitPercent, which match the submitRate and unSubmitRate views they feed.

I'm keeping this a pure rename. I'm not touching the truncating cast or the string round-trip through formatFloat. Either change would shift displayed numbers, and that belongs in its own change. The comment describing i2 has to be rewritten with the new names so it stays accurate. Its examples, 66 and 34, and 0 and 100 when nobody is counted, stay valid. The variables are local and this is the only file being edited, so nothing else refers to them. A test should pin down that the behaviour is unchanged: a sum of zero gives "0%" and "100%", a ratio of 2/3 gives "66%" and "34%", and setDataForPieChart receives the same arguments as before.